Restoring the software keystore from its password-protected SD card backup writes the files back, but the running app goes on using the keys it held before the restore. A restored slot should open with its password right away, without restarting the app.

At the end of the restore in SoftwareKeystoreBackupHelper, once every step has succeeded, the restored keystore files are in place and the code disables SmimeLib.getKeyStore(). Nothing tells the SoftwareKeyEngine that its files changed. It probably keeps what it read at startup in memory, so the key store's slots reflect the old state until something reloads it. After a migration the engine re-reads its files, and a restore is the same situation, so I call SoftwareKeyEngine.getInstance(...).reload() there. That reload must run before setEnabled(false), and only on the success path the existing comment describes. getInstance wants an Application, so I cast context.getApplicationContext() rather than passing the raw context.

Rather than add reload logic inside the helper, I use the engine's own reload, so the engine and the key store stay in step the way they already do after a migration. I still need to check that reload also refreshes the key store's slots. The test backs up a personalised slot, restores it, and then checks that the keystore files match and that the slot found again through AliasFilter opens with PASSWORD. To share the fixtures from PinManagementActivityTest, their helpers and PASSWORD become public.